When the news server cannot be reached, this list screen gives the user no sign of it. On first load the list stays empty with no message. When the user pages back or forward and the request fails, the page label still moves to the new page number, but the rows are left from the old page or come from a stale response. The label and the content then disagree. A failed request should show a "連線失敗" toast and leave the user on the page they were on, with the label and the rows matching. The sibling list screens have the same problem and need the same fix.

Right now each request writes into the `inputStream` field, and on an HTTP failure the catch only logs. The read that follows then works on whatever `inputStream` held before: null on the very first request, or the stream from an earlier response later on. Reading that probably throws, and the conversion catch also only logs. So `result` keeps its old value. In onCreate it stays null and the screen is silently blank. In the paging handlers the counters have already moved before the request: `pageNumber` and the `itemNumber1`–`itemNumber7` offsets in one handler, and `pageNumber` in the other. Rendering then goes ahead on the stale `result`, so the label names a page whose content is not on screen.

I want a failure to count as a failure every time, not depend on the state of an old stream. So the HTTP catch sets `inputStream` to null, and any failure, connection or read, ends up in the conversion catch. That catch is where I handle it.

In onCreate I show the toast and wrap the JSON parsing in `if(result!=null)`, so nothing is rendered from a null result. In the handler that moves back (it undoes by adding 1 to `pageNumber` and 7 to each `itemNumber`), I restore those values, reset `pageLabel`, and show the toast. I let rendering run again from the unchanged `result`, which still holds the page on screen, so it redraws the current page correctly. I could return early there instead, but re-rendering is harmless because the data is the current page.

In the forward handler I decrement `pageNumber`, reset the label, show the toast, and return. Returning matters there, because the code after it checks for "false" and decrements again. Falling through would handle the same page twice. Whether this handler also shifts the item offsets is worth a quick look before I settle on restoring only `pageNumber`.

Ctrllay62, Ctrllay63 and Ctrllay64 follow the same three-request pattern, so they get the same fix. In Ctrllay62 the page counter is `num`. A test should force each request path to fail and check four things: the toast appears, the label shows the page that was on screen before the tap, the item offsets are unchanged after a failed back tap, and a failed forward tap does not fall into the "false" branch.